When I delete a spot from my travel plan in edit mode, it vanishes from the list, but the plan's map still shows its marker. If I finish editing and open the Map, the deleted spot is still there, so the map no longer matches the plan. After a delete, the map should show only the spots that remain in the plan. This needs a regression test that deletes a spot, opens the map and checks the marker count.

In MyPlanScreen, allItems and newList are built inside remember with no keys. They capture the first state.newList and never rebuild when the plan list changes. The scrollingChanged derivedStateOf is also remembered without a key, even though it reads days. After a delete, the repository and state probably update. But the screen keeps working from the stale snapshot it first remembered, so the deleted spot stays in what the map is fed. I want to key allItems and newList on state.newList, and scrollingChanged on days, so each recomposes from the current plan. The comment that says allItems is the set "as first remembered" also has to change, since that is exactly the behaviour I'm removing. One side effect to accept: a date pick that filtered newList gets reset when the list changes. That seems right, because the filter was made against the old data.

For the test, I'll reuse the flow from the mover test. It signs in with an unsorted plan, opens travelplan/1, taps the first of the two toolbar icon buttons to enter edit mode, and ticks the first toggleable. Here it presses "Delete" instead of rescheduling. The icon-button matcher is currently a local val inside the mover test. I'll lift it to a class property so both tests share it.

After the delete, the test waits up to 10 seconds until "Harbor Lookout" is gone from the list. Then it taps the same first icon button, which is now Done, opens "Map", and asserts through AppHost.shownMap that exactly 2 markers are shown. That pins down the stale-state bug end to end. The test assumes the first toggleable is Harbor Lookout and that the seeded plan has three spots, so it depends on the signInWithUnsortedPlan fixture staying that way.